Most entries in the main screen's side drawer and bottom bar do nothing when tapped. Shortcuts, sharings, media, shared and public folders, pictures, videos, audio, downloads, history, trash, notes, the password keychain, mail, the whiteboard, user groups, settings, help, about and logout never open anything. The toolbar's notification button is dead too. Users cannot reach most of the app from its main navigation. Each entry should open its page with the right toolbar title, or start its dialog, screen or logout. The notification button should show the notifications list.

Right now the navigation handler in MainActivity has a case for every menu id, but past the files page each case holds only a comment naming the page it should open, followed by break. Nothing assigns fragment, so the check after the switch sees it still null and returns false, and the tap is dropped. The notification button's click listener has the same kind of placeholder comment and does nothing. The fix is to wire each case to its page, which means importing all those page classes into the activity.

Most entries are ordinary content pages. For these I set fragment to a new instance and, where the comment gives a string resource, set baslik from it: shortcuts, sharings, media, shared folders, pictures, videos, audio, keychain and settings. History and trash get R.string.main_nav_gecmis and R.string.main_nav_cop_kutusu. The public folders, downloads, notes, user groups, help and about entries have no title string in their comments. I leave baslik unset for them, probably because those pages set their own toolbar title. So the common tail can no longer call setToolbar(baslik) without a check. I guard it with a null check so the title is only replaced when a case supplies one. That assumes baslik starts out null before the switch, which I still need to confirm where it is declared. The rest of the tail stays as it is: clearing kisayolSayfasiMi, hiding the upload layout, refreshing the toolbar and checking the selected item.

Three entries are not pages in the main container. Mail accounts are a DialogFragment reached through MailHesaplariFragment.getInstance(), so I show it on the support fragment manager. The whiteboard is its own activity, TahtaMainActivity, so I start it with an Intent. First I call CommonFeaturesController.setIsExternalIntent(true), probably so that coming back from it is not treated as the app returning from the background. Logout builds a new Cikis(this). In all three cases I return false right away rather than using break. Falling through would hit the null-fragment check anyway, but returning directly makes the intent plain. It also keeps the drawer from marking these items as the current selection, which would be wrong because the page behind them has not changed.

The notification button gets the same dialog approach. BildirimlerFragment is a DialogFragment, so I show it with a tag instead of swapping it into the container. That keeps whatever page the user is on in place underneath.

One edge case is tapping an entry that is already open. This code creates a fresh fragment each time, the same as the existing cases above it. Another is the mail dialog's singleton: showing it twice with the same tag while it is already visible could throw. The mail code should be checked for that, but I am not changing it here. The page classes themselves and their layouts must exist and compile, and some of them, such as the note editor and the keychain dialog, come in alongside this work.

A test should open each drawer and bottom-bar entry and check the following. The content entries put the expected fragment class in the container, and the toolbar title matches the listed string where one is given. For the untitled entries, the title is not overwritten with null. Mail shows its dialog, the whiteboard launches its activity, and logout runs, and none of those three leave their menu item checked. The notification button should bring up the notifications dialog.